In the sections content, the tuning row's modifier is declared as the `UiModifier` type from the `modifiers` package. Sibling UI files are moving off their own per-package modifier types. This file should use the same shared modifier type, so modifiers flow between helpers without mismatches and the code compiles consistently.

Right now `RewriteSectionsContent` tags the tuning modifier with `TagModifiers.withTag(ModifierCompanion.INSTANCE, "sound.open.tuning")` and stores it in a local typed as `modifiers.UiModifier`. That is the only use of that import here. Sibling files use several different modifier names: `modifier.UiModifier`, `modifiers.Modifier`, `uicore.Modifier` and `compose.ui.Modifier`. Those files are moving to the one type `w2.q_2`, so this file has to follow. It is unclear why the shared type has that name. What matters is that the helpers' return types probably agree with it, so I'll check that `withTag` actually returns it.

The fix is to retype the local as `w2.q_2` and drop the now-unused `UiModifier` import. I am not adding a cast, which would only hide a mismatch. `ModifierCompanion` stays imported from `modifiers`. The change is only a type change, with no change in behaviour. The real check is a clean build, plus confirming that the tuning row still carries its tag in existing UI tests.